The nutrition step fragment of the product submission flow calls the Fragment and FragmentManager APIs through short, cryptic method names: g0, z, n, c0, V().l().p().f().h(), and lifecycle overrides named I0, X0 and v0. Nobody can tell which lifecycle callback runs when, or what the transaction does, so the code is hard to maintain or review. The sibling fragments in the flow have the same problem. The wanted result is that this fragment uses the standard, readable AndroidX names throughout and behaves exactly as it does today.

Right now the nutrition fragment binds its views through g0().findViewById, builds a Dialog from z(), resolves strings with c0, and creates its ViewModelProvider and AlertDialog.Builder from n(). When the user dismisses the no-values dialog, it runs n().V().l().p(R.id.container, viewModel.currentStepFragment).f(null).h(). Its overrides are I0, which resets viewModel.isLoading; X0, which clears ingredientsText, chooses currentStepFragment, and sets the toolbar title, navigation buttons and progress step; and v0, which resets the scanning flags, fetches the shared SubmissionViewModel and binds the views. None of these names say anything, so reading the file means working out the mapping each time.

From how they are used, the meanings are clear enough. g0 is getView, z is getContext, n is getActivity, and c0 is getString. The chain V, l, p, f(null), h is getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. As for the overrides, I0 is onDestroyView, X0 is onStart, and v0 is onActivityCreated, which takes the savedInstanceState bundle. The fix is to rename each call site and override to its standard name and keep the logic the same. IngredientsFragment, CsHomeFragment and MayContainFragment get the same treatment, so the whole submission flow reads the same way. In CsHomeFragment, n().v().a() becomes getActivity().getViewModelStore().clear().

I am choosing a plain rename over anything larger. I could move view binding into onViewCreated, since onActivityCreated is deprecated, or use ViewModelProvider(requireActivity()) instead of getActivity(). Either would change when the code runs or how it fails, and the goal here is readability with identical behaviour. Keeping onActivityCreated and getActivity() lets me check each change as a pure rename. Modernising can come later as its own change.

Some details need care. The @Override annotations stay on onDestroyView, onStart and onActivityCreated, so the compiler confirms each rename hits a real superclass method, and each one still calls its super. bindViews still runs from onActivityCreated, after the view exists, so getView() should not be null there. Still, getView(), getActivity() and getContext() are all nullable, and I am not adding null checks, because the old code had none either. The CropImage builder calls .c("Crop Image"), .f(false) and .d("Done") are unclear names on a third-party builder rather than on Fragment. I leave them as they are; only the start((Activity) getContext()) argument changes. Whether those builder names are right probably needs a separate look.

Other files need the same consistent treatment. Besides the three fragments I named, the rest of the flow probably uses the same short names. I will search the project for remaining g0(), n().V(), c0( and X0 usages, so the flow does not mix two naming styles.

A test should pin down that behaviour is unchanged. After onStart, the toolbar title should be the nutritional_info string, progress step 2 should be set, and ingredientsText should be empty. After onDestroyView, isLoading should be false. Clicking through the no-values dialog should clear the inputs and replace R.id.container with viewModel.currentStepFragment on the back stack. After onActivityCreated, all ten views should be bound without a null pointer exception. A Robolectric or FragmentScenario test that moves the fragment through its lifecycle would cover all of this.